The coordinator layout file does not compile. It imports SUILayoutInjection and SUICoordinatorInjection from the old com.valrerix.game package, but those layout classes now live under com.valrerix.engine. The file should resolve them from their current package so the build succeeds again.

Right now this coordinator file pulls SUILayoutInjection and SUICoordinatorInjection from com.valrerix.game.Engines.Engine.SupremeUI.Layouts. The layout injection types are being moved under com.valrerix.engine, and the linear and constraint counterparts are getting the same import fix. So the references here break for the same reason, and I only need to point both imports at the com.valrerix.engine path. The class names and sub-packages stay as they are.

I am leaving the SUIRect import on com.valrerix.game. In the sibling layout files, SUIRect, SUIController and SUILinearLayout also stay under game. Whether those classes will move later still needs a look, and it is not my concern right now.

I don't expect any behaviour to change. The real test is that the project compiles again, and that coordinator layouts still inject and lay out the way they did before the package move.